On an album, artist or genre page, tapping a song row does nothing; playback was left for later. Tapping a row should play that page's songs in their listed order, starting from the tapped song. The page should also show ad banners after the first row and after every 15th, like the other song lists, so every song list behaves the same way.

SongListScreen renders its ids with a plain LazyColumn. It keys items by song id, looks each id up in settingsHook.songs, skips any id that isn't found, and draws a SongItem whose click handler is empty. The Songs page and the playlist page have the same placeholder. Instead of giving each screen its own click-to-play and banner logic, I'm moving all three onto LazyPlaylistListBuilder. That builder takes the ids as a State and puts each row through AdBannerListItem, so I wrap ids in rememberUpdatedState. I pass no header or footer, a no-op item callback, an empty section menu (this screen has no extra long-press entries), compact false and ColorRole.Default. The local library variable is then unused and goes away. The doc comment has to describe the new tap behaviour.

The builder keys rows by song id, just as the old code did, so a repeated id would still make Compose reject duplicate keys. Album, artist and genre lists probably never repeat a song, unlike playlists, which need distinct(). Two things still need a look: whether the builder skips ids it can't resolve, as the old return@items did, and whether playback really starts inside AdBannerListItem. A test should check three things. Tapping row N starts playback of this exact id list at N. Banners appear only after the first row and every 15th. The title, subtitle and song count stay as they are.